If the error dialog in the activity save screen is dismissed any way other than tapping OK (back button, tapping outside), the screen never shows another error dialog. Later errors are silently swallowed. Any way of closing the dialog should allow the next one to appear.

Today showAlertDialog returns early while errorDialogShowing is true, and the doc comment says only the OK button clears that flag again. The neutral button's click listener probably resets it, but a dialog closed by back press or an outside tap never runs that listener. The flag stays true, so every later call returns early and the user never sees further errors. I could make the dialog non-cancelable, but that would force a tap and feel heavier. Setting an OnDismissListener on the builder covers every way the dialog can close, including the OK button, since clicking it also dismisses the dialog.

The OK handler may still reset the flag itself. That is harmless because both paths only set it to false, though the reset may now be redundant. I'll update the doc comment to say that dismissing clears the flag. A test should cancel the dialog via back press, trigger another error, and confirm a second dialog appears. It should also check that two calls made while a dialog is open still show only one.